The history list screen's binding class no longer compiles. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, which do not resolve to any annotation type. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, while the project now uses the `com.scwang.smart.refresh.layout` package. Other binding classes in the module have the same two problems. I want this binding to build again against AndroidX annotations and the current refresh library. The fields, the inflate and bind entry points, and their behaviour should stay exactly as they are.

`ActivityHistoryListBinding` is an abstract `ViewDataBinding`. It holds eight final view fields, from `avatarImage` through `countText`, and each one is marked non-null. It offers the usual set of static `inflate` and `bind` overloads. The default-component variants delegate to the deprecated ones that take a component object, and those call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_history_list` and cast the result. None of that logic is wrong. What breaks is the compilation of the annotations and of one import.

The annotations use the bare prefix `annotation.`. Java has no partial-package imports, so an `import androidx.*`-style statement cannot make `annotation.NonNull` mean `androidx.annotation.NonNull`. The compiler looks for a top-level package called `annotation`, which probably does not exist anywhere on the classpath. The `SmartRefreshLayout` import names the old `com.scwang.smartrefresh.layout` package. The new `GroupListActivityBinding` already references `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and `ActivityVisitListBinding` and `ActivityQuestionManagerBinding` are moving to the same package. That tells me the project depends on the newer artifact, so the old class no longer resolves.

For the annotations I see two reasonable fixes. One is to import `androidx.annotation.NonNull` and `Nullable` and write them bare, as `GroupListActivityBinding` does. The other is to qualify each use fully as `androidx.annotation.NonNull`. I'm going with full qualification here. The class already spells `androidx.databinding.DataBindingUtil.getDefaultComponent()` out in full, so it matches the file's existing style. It is also a mechanical rename of one prefix, with no import block to reconcile. The sibling bindings `ActivityVisitListBinding` and `ActivityQuestionManagerBinding` get the same treatment, so these classes stay uniform with each other. For the refresh layout, I only change the import line. The field type, constructor parameter and assignment all keep the simple name `SmartRefreshLayout`.

There are a few edge cases to respect. The `@Deprecated` markers stay on the component-taking overloads. The two `bind` methods still have no return annotation. The casts keep relying on the layout resolving to a subclass of this type, and the comments that warn about a mismatched layout id remain accurate. Every annotation has to change, including the parameter-level `@Nullable` on `root` and `component`, not just the field and return annotations. A single missed occurrence would still fail the build.

Beyond this file, the remaining bindings need the same sweep, and I need to check that no `annotation.` prefix or `com.scwang.smartrefresh` import survives anywhere in the module. The layout XML for `activity_history_list` probably also declares the refresh view by its fully qualified class name. That needs a look, because if it still names the old package, inflation fails at runtime even though the Java compiles. Any code that calls refresh-layout APIs through `refreshLayout` may also need adjusting if method signatures changed between the two library packages. That still needs a look too.

A test should pin down first that the module compiles. Then it should inflate `ActivityHistoryListBinding` with a real `LayoutInflater` and assert three things: the binding is non-null, `refreshLayout` is an instance of `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and the other seven fields are populated. Calling `bind` on the inflated root should also return a binding for the same layout without a `ClassCastException`.